The home, results and office/agent test bases each carry their own copies of the same UI helpers: pressing a dialog button, reading a view's text, picking a fly-out row, waiting for the home screen to finish loading, and reading or tapping bottom-sheet options. The copies have drifted. One finds fly-out rows by their tag, another by their label, and there are two different sheet helpers. Each launch path also sets up accepted terms in its own way. I want one shared set of these steps that every screen's tests use. I also want home tests to be able to sign in through the sign-in deep link and to find a pager page by its text.

Today HomeTestSupport defines loaded, chooseFlyOut, title, press, sheet, options, label and choose itself. ResultsTestSupport has its own press, text, row, tapRow, sheetOptions and pickOption, plus alertShown. OfficeAgentTestSupport walks flyOutMenuList itself and matches rows by the MenuItem in each row's tag. HomeTestSupport's chooseFlyOut instead opens the drawer with menu_open and matches the flyOutItemName text. So the same user action is written two ways, and a fix to one copy does not reach the others. The sheet helpers differ as well. The home one waits for any latest dialog that has contactOptions and skips header views. The results one waits for a showing BottomSheetDialog and walks the whole adapter.

My plan is to pull these into AppTestSupport, which every test base already extends, and not make one screen's base depend on another's. AppTestSupport is picking up the imports for this: BottomSheetDialog, ListView, TextView, RoboMenu, ShadowDialog and R. HomeTestSupport keeps calling loaded in goHome and title inside shown, so those names have to exist unchanged in the base. OfficeAgentTestSupport's openFromFlyOut can then shrink to chooseFlyOut followed by start(nextIntent(home)). ResultsTestSupport's searchOnHome becomes a call to a shared searchFrom. For the fly-out, I'll use the label-based version that opens the drawer first, because that is what a user does. I still need to check that the office/agent names match the visible labels and not only the MenuItem names.

homeController currently sets TERMS_ACCEPT_PARAM with ProjectUtil, builds AppLauncher and takes nextIntent. I'll route it through the base's homeIntent(termsAccepted, launch) so that terms handling and the launch happen in one place for every suite. A null link still means a plain ACTION_MAIN launch. A non-null link still means ACTION_VIEW with the parsed URI. The returned intent is still retargeted to HomeScreen9.

flyOutNames can use the shared text(view, id) helper, so it no longer needs its own TextView cast. With that change, and with the sheet and fly-out code gone, the ListView, TextView, Looper, ProjectUtil and fail imports are no longer needed here. DialogInterface and ViewPager come in for the two new steps. The class comment should say "pages" rather than "sheets", because sheets are no longer handled here.

I'll add two new steps. signInByLink opens the home screen through the sign-in deep link, then confirms the "You are signed in." alert with the neutral button, and returns the screen. It does this once so that each test does not repeat the link and the button. page(pager, textId, text) returns the pager child whose textId view shows the given text. It throws an AssertionError naming the text when no child matches. It only looks at the pager's current children, which are the pages the pager has already created. A page the pager hasn't built yet won't be found. A test that needs such a page must first move the pager to it. It is static because it needs no app state.

For tests, I'll run the existing home, results and office/agent suites unchanged. They should still pass through the shared helpers, and the unified sheet lookup is the risk to watch, since the header skipping and the dialog-type wait now have to satisfy both suites. A home test should pin down the sign-in link: the alert text appears and, after confirming it, a HomeScreen9 is returned. A pager test should show that page finds the child by its text and fails clearly, with a message naming the text, when none matches.